The create-pin screen and the screens next to it are hard to read and review. Many calls go to helpers with short, meaningless names, so a reader cannot tell whether a line makes the column scroll, looks up a string resource, starts background work for the view model, or prepares a layout modifier. Helpers that belong together are also spread across unrelated holders. I want these helpers to have names that say what they do, grouped sensibly, and every screen that uses them updated to match. Nothing should change for users. The point is to make future changes easier and safer.

In this screen, `openColumn` is handed a modifier built from `rd1.i0(SizeKt.FILL_MAX_SIZE, rd1.W(impl), false, 14)` and padded by 16. From its arguments it is probably a vertical-scroll modifier fed a remembered scroll state, but the names do not say so. Labels and the private-pin text go through `ae0.P(id, composer)`, which returns the string for a resource id. `openColumn` sets the node's modifier through `q7.V(composer, modifier)`, which materializes it against the composer. `lookUp` clears the image-info and error state and then calls `ip.r(rd1.O(viewModel), null, new on(viewModel, null, 3), 3)`, which looks like launching a coroutine in the view model's scope. None of these names tells a reader what the call does. That is the whole problem: the behaviour is fine, but it is unclear.

My plan is to rename each helper where it is defined and update every call site. I will not add descriptive wrappers that forward to the old names, because then both names would coexist and new code could keep picking the unclear one. The rd1 helpers used here (scroll, scroll state, view model scope, plus `areEqual` and `composableLambda` elsewhere) seem general-purpose, so I am moving them into a shared `CommonKt`. `P` becomes `stringResource`, `V` becomes `materializeModifier`, and `r` becomes `launch`. The same pass covers the other screens: `ComposeScreens` (the palette list, flow row, slider range, clip and background), `ShareLambda` (the image loader and async image types), and `ScreenKt` (clickable, equality). Other callers in the project probably use these helpers too and still need a look.

The main risk is changing behaviour by accident during a rename. Every argument has to stay exactly as it is, including the trailing flags and masks such as `false, 14`, the `3` passed to the launch, and `262140` on the text call. The order in `lookUp` also stays the same: it clears the state first and launches afterwards. Because this is a real rename and not an alias, any call site I miss becomes a compile error instead of a silent mismatch. That is the guarantee I want.

To check it, the build must compile with no remaining references to the old names. Beyond that, a test or manual run should confirm the behaviour is unchanged. The create screen's content should still scroll vertically inside its 16 padding. The private-pin label and button labels should still show the resolved strings. Triggering a lookup should still clear the previous image info and error before the fetch starts.